The logout test checks the server's installation record right after logout. The record is probably updated in the background, so the check can run before it changes and fail. The test should wait for the record to show user "-1" and confirm it no longer names user 20101.

After logging out, the test asserts that serverGet("/1/classes/_Installation") already contains "user":"-1". That only holds if the installation update reaches the server before the call returns. The other checks are synchronous: cleared prefs, the deleted "20101" file, the hidden panel, the init_session label. The installation save probably goes out asynchronously, perhaps more so with the other changes in this update, so one immediate read can catch the old value. I'll use the existing waitFor helper to poll until "-1" appears, rather than adding a sleep or forcing the save to run synchronously in app code.

Seeing "-1" appear does not prove the old link is gone. The response covers the whole installation class, so a second record for 20101 could still be there, or a new record could have been added while the old one was left alone. After the wait I'll assert that the response no longer contains "user":"20101". That pins down that logout detaches the user rather than just adding an anonymous entry. The later label assertion stays as it is.